Several types in the player and dispatch code have names that say nothing, or the wrong thing, about what they are. The usage/content-type pair is called as if it were an audio route listener. The broadcast receiver used for connectivity changes is called as if it were a runnable that dismisses something. Two others carry bare numeric suffixes. Anyone reading the player snapshot or the value-posting code has to open each class to learn what it holds. Each of these types should carry a name that matches its role. Behaviour must not change.

In DispatchRunnable, the per-case switch reads these types all over. When building a PlayerState snapshot, it reads the audio attributes as an AudioRouteListener, with AudioRouteListener.DEFAULT as the fallback when command 21 is not available. The video size is a VideoSize2, with VideoSize2.UNKNOWN when command 30 is not available. Case 3 and case 4 cast the observed value to Value2. The connectivity registration passes a new DismissRunnable(4, networkCallbackHolder) to context.registerReceiver, and case 26 later casts the target back to DismissRunnable to read its target field. None of these names describes the object. AudioRouteListener is a plain holder of usage and contentType with a DEFAULT of (1, 0), so nothing about it listens. Value2 just wraps an Object that ObservableValue posts. DismissRunnable is handed to registerReceiver, so it acts as a receiver that dispatches on an int code.

The cause is only naming, so I do a pure rename and leave the logic alone. AudioRouteListener becomes AudioAttributes, which matches its doc comment and the getAudioAttributes accessor that already returns it. VideoSize2 becomes VideoDimensions. Value2 becomes PostedValue, because ObservableValue.post is where it enters. DismissRunnable becomes DispatchReceiver. In case 26 I also rename the local from dismissRunnable to receiver so the variable reads the same way as its type. I considered keeping the old classes as thin aliases that extend the new ones. That would leave two names for one concept and would not help readers, so I move the classes outright.

Every reference has to move with them. PlayerCommands needs its audioAttributes and videoSize fields and their getters retyped. PlayerState needs its EMPTY constant, its fields and its long constructor signature retyped. ObservableValue needs its field, getValue and post. Subscription.onChanged, NotifyRunnable's latest-value replay, and BottomSheetPresenter's listener construction also change. BottomSheetPresenter's constructor takes a parameter named callbacks that is typed as the old AudioRouteListener, and it follows the rename to AudioAttributes. Whether that parameter really wants the attributes type still needs a look, but it is outside this task. Other users of the four classes probably exist too, and a project-wide search for each old name should come back empty before I finish.

The edge cases are the ones the code already documents, and I keep them intact. In case 3, a null value still becomes an error, not a null success. In case 4, values that arrive after the subscription is inactive are still dropped silently, and a null value still throws before the consumer is reached. In case 26, onNetworkType is still set on every path. The snapshot fallbacks keep the same constants under new names, with volume still at 1.0f without command 22. The integer codes passed to DispatchReceiver, 4 here and 1 in BottomSheetPresenter, must stay the same so the switch still routes correctly.

I also check that no reflection, serialization or string lookup depends on the old class names. If one does, it probably needs updating in the same step. The constructor argument order of PlayerState does not change, only two parameter types do, so positional callers stay correct as long as they compile.

Tests should pin down that nothing moved in behaviour. PlayerState.EMPTY should still carry usage 1 and contentType 0 in its audio attributes and the unknown video size. A snapshot built without commands 21 and 30 should fall back to those defaults. Posting to an ObservableValue should still reach an active Subscription and skip an inactive one. A null value in case 3 should still produce onError. The connectivity receiver should still report network type 0 when no manager is available.